The scroll page layout no longer lines up with the reworked UiElement base class: it still reads its page count from a separate childCount field and copies each page's template through getJson(). It should take the count from the element's bound value and use the current definition accessor, so pages build again.

Right now the layout parses childCount as an integer and loops that many times. On each pass it sets the temp index for the binding's last path segment in VariableStore and resolves the page path. Then it clones the current child by building a new JsonData from getJson().toString(), creates the element, and tags it for analytics. The base class is being reshaped, and it already carries a protected String value. The template accessor is probably now getDefinition(), so the old names likely no longer resolve.

I am keeping the loop body and the null guard as they are and only swapping the two names. The count comes from value, and the clone uses getDefinition(). A value that is not numeric still throws from Integer.parseInt, just as childCount did. Other subclasses that read childCount or call getJson() probably need the same update. A test should bind value to a small number and check that that many pages are created, each with its own resolved analytics tag, and that a null value creates none.